The printer management screen has no way to reach smart Wi-Fi printers. A store can manage and add network printers there, but the screen's intelligent-printer controls do nothing when tapped. A tap on the manage icon should open the printer detail screen. A tap on the add icon should fetch the store's saved Wi-Fi and then open the add-smart-printer flow with it. Without these, merchants cannot set up smart printers from this screen.

The activity's view binding wires the existing click targets, including the add-network-printer one, through Utils.findRequiredView with a DebouncingOnClickListener. It keeps each bound view in a field and clears the listener in unbind(). The two intelligent-printer controls, R.id.img_manage_intel and R.id.iv_add_intelPrinter, have no handler, so tapping them does nothing. In the activity I am adding @OnClick methods. doManageIntelPrinter starts PrinterDetailActivity. addIntelPrinterClick calls cloudPrinterBusiness.checkMertWifi and, on success, starts AddIntelPrinterActivity with the CloudPrinterSetResult as the "printerSet" extra. Both handlers sit behind ButtonUtil.isFastClick, like the existing ones.

The binding class has to follow the annotations. I will add two fields, bind both ids with the same debouncing listener pattern, and in unbind() null the listener and the field for each, in the same shape as addNetPrinterClickView. I'll keep findRequiredView rather than an optional lookup. Its message string names the method, and lookups go through the window's decor view, so both ids must exist in this activity's layout or binding will throw. That layout probably still needs checking. A Robolectric test should open the hub and tap each icon. It should assert that the manage tap starts PrinterDetailActivity, and that the add tap starts AddIntelPrinterActivity with a non-null printerSet extra once the Wi-Fi fetch succeeds.